SelectWeekAdapter's view holder is named FollowTeamsCountryViewHolder, but it binds WeekNameModel rows with the week-select cell. Several other adapters also carry holder names that don't match the data they show. The misleading names make the code harder to read and search, so each holder should be named for what it displays.

In SelectWeekAdapter, onCreateViewHolder returns an inner FollowTeamsCountryViewHolder, an unchecked cast to BaseViewHolder<BaseEntity>. That holder extends BaseViewHolder<WeekNameModel> and binds CellWeekSelectBinding, so it has nothing to do with following teams or countries. The name most likely spread by copying. The same name sits in SelectLeagueAdapter, PlayersAdapter, LiveScoreAdapter and the header adapters. Other holders are off too: AwayViewHolder shows team players, GeneralInfoViewHolder shows personal details, and NewsViewHolder binds SummaryUIModel. I'll rename this one to WeekViewHolder, and in the other adapters rename each holder after its model.

This is only a rename. The holder is inner and is used only from onCreateViewHolder here, so the class and its one construction site change together. The cast, the comment about items having to be WeekNameModel, the layout and the binding all stay. Other code might still refer to these nested names, including TeamPlayersAdapter's comment, so I need to search the project. Behaviour doesn't change, so no new test is needed. A build plus existing list screens rendering is enough.